The lamp-microphone page of the eave rhythm tab no longer compiles. It passes `open`, `sensitivity`, `onOpenChange` and `onSensitivityChange` to `MicOpenView`, and `open` and `modeIndex` to `MicModeView`. Neither composable accepts those names. The page needs to build again and keep the same switch, sensitivity and mode behaviour.

The shared rhythm composables declare their parameters under other names. `MicOpenView` takes `micOpen`, `brightness`, `onMicOpenChange` and `onBrightnessChange`, and its comment says the slider keeps the value passed in as brightness. `MicModeView` takes `micOpen`, `switchOpen`, `initialIndex` and `onModeChange`. This fragment still calls them with the older names, so the named arguments no longer resolve. The values and callbacks it supplies are still correct: `viewModel.open`, `viewModel.sensitivity`, `viewModel.modeIndex`, `switchViewModel.switchOpen`, `setOpen`, `changeSens` and `changeMode`.

I'll rename only the argument labels at these call sites and leave the bindings alone. The phone-mic page calls the composables the same way, so the two stay consistent. Changing the composables back would break that page and the internal calls already renamed inside them. Other fragments such as timing, palette and music are being updated in the same pass. A build, plus a check that the switch still dims the slider and that choosing a mode still reaches `changeMode`, should cover this.